When a slider value is set through its semantics action, the "value change finished" callback can't be called reliably. The slider code still expects the old local supplier type, while the rest of the project passes no-argument callbacks as Kotlin `Function0`. The finished callback should fire as before.

Right now the set-value action in `FloatSliderState` reads `onValueChangeFinished.getValue()`. It casts the result to the local `Supplier` type and calls `call()`, but only if the gate is still active after `onValueChange` has run and the callback is not null. Elsewhere, no-argument callbacks are moving from `Supplier` to Kotlin's `Function0` with `invoke()`. `KeyboardSliderHandler` already types its `onValueChangeFinished` as `Function0`, and the `Supplier` implementations now implement `Function0`. So the held value will probably be a `Function0`, and the `Supplier` cast would fail. The method names were already inconsistent across `Supplier` users (`get`, `getValue`, `call`), which is another reason to drop it.

I'll cast to `Function0`, call `invoke()`, and import it. I'd rather not add a bridge or adapter back to `Supplier`, because that keeps two callback types alive. The null check and the gate re-check stay as they are. Remaining `Supplier` casts in other files still need a look. A test should check three things: with the gate active, a non-null finished callback fires once; with the gate inactive, it does not fire; and a null callback causes no error.